Payloads read from NFC as hangout requests are only checked at the top-level object. Any other class nested inside the stream is still resolved and loaded. Reading a request should accept only the types a hangout request actually contains and reject everything else.

Today the anonymous ObjectInputStream's resolveClass flips mRootResolved on the first descriptor. It throws InvalidClassException only if that first class is not HangoutRequest. Every later descriptor goes straight to super.resolveClass, so a stream that starts with a valid HangoutRequest can carry objects of any other class in its fields. Checking only the root, in order, does not bound what gets loaded. I'd rather drop the flag and check each descriptor against a fixed set of names.

That set has to match what serializing a HangoutRequest really writes. The request itself is one entry. Its RoomType enum is another, and Java serialization also emits a descriptor for java.lang.Enum as the enum's superclass. String fields are written without a class descriptor, so they need no entry. If HangoutRequest gains a field of some other type later, this set must grow with it, and the comment should say so. A test should show that a normal request still round-trips, including its room type. It should also show that a stream with an extra foreign class nested after the valid root fails with InvalidClassException.